The mall favourites list gets stuck when loading fails. After a failed list request, the refresh and load-more spinners keep spinning, later pulls do nothing, and the next page number is off by one. Pulling to refresh or returning to the screen while a request is still in flight also throws the paging out of step. A failed load should only show its error message, and the user should be able to try again straight away.

Today `requestPage` advances `page` before asking for data, and the `code == 1` branch undoes that increment when `data` is null. Any other code only toasts `result.info`. The comment there says plainly that `page` and `canLoad` are left as they are. `canLoad` is probably cleared when a request starts, so after a failure it stays false, `page` stays one ahead, and the refresh layout never gets its finish calls. `onRefresh` and `onResume` also set `page = 0` without checking whether a request is pending. A reply to the earlier request can then arrive against a reset page.

For the fix, in the failure branch I restore `canLoad`, decrement `page`, and finish both refresh and load-more. I do this only when `result.message` is "collect_list", because the same observer probably also gets results from other calls, such as removing a favourite, whose failure must not touch paging. I still need to confirm that tag matches what the list request sets. `onRefresh` finishes immediately when `canLoad` is false, and `onResume` resets `page` only when `canLoad` is true. `onResume` still calls `requestPage`, so I should check that `requestPage` itself ignores calls while one is pending. Tests should cover three things: a failed list reply rolls `page` back and re-enables loading, a failed non-list reply leaves paging alone, and a refresh during a pending request neither resets `page` nor starts a second request.